Two problems on the VIP screens. On the paged lists (clients, promotion money, my team), a user who swipes again at the bottom while the next page is still loading triggers another request for that same page. This means wasted requests and a risk of the rows being doubled or disturbed. Each page should be asked for once, however many swipes arrive before it answers. Separately, opening order income directly on its first tab ("wait") should load that tab's rows, just as opening on any other tab does.

Each of these list screens probably attaches an OnScrollListener to its RecyclerView that asks for the next page once the list is scrolled to the end. As far as I can tell, nothing remembers that a page request is already out. Every onScrolled call at the bottom can start a new one, so two quick swipes produce two requests for page 2, or push the page counter forward twice. The rows the user sees may then get appended twice or reshuffled.

The fix I want is a per-screen "loading" state. It is set when a page request starts, and onScrolled ignores the end-of-list condition while it is set. It is cleared when the request finishes, whether it succeeds, comes back empty, or fails. I prefer this to a time-based debounce, which would still let a slow response be requested twice. I also prefer it to detaching the scroll listener while loading, because re-attaching it in every completion and error path is easy to get wrong. The error path matters most: if the state is never cleared after a failure, the list can never page again. A pull-to-refresh that restarts at page 1 also has to leave the state consistent. The three screens call different endpoints, so I need to check that each one gets the guard, not just one.

Order income has a related gap. The tab change probably triggers loading through TabLayout's tab-selected callback. When the "status" extra maps to the first tab, that tab is already selected, the callback never fires, and nothing loads. The screen has to load the initial tab explicitly instead of relying on a selection event.

For tests, Robolectric does not really scroll. So I will reach the RecyclerView's registered scroll listeners through its mScrollListeners field and call onScrolled directly, twice in a row, which simulates repeated swipes at the end. After waiting for the second request to the endpoint, I pause briefly and idle to give any extra request time to appear. Then I assert that exactly two requests exist for that path and that the second carries page "2". I also assert that the visible texts match what was shown before the swipes, so the page-2 answer neither doubles nor disturbs the rows the user already sees. I will run this against the clients list and promotion money as the manager account, and against my team after logging in as the director account.

For order income, I will launch the activity with status "wait" first and wait for its "￥54.00" row. That pins down that the already-selected first tab loads. The existing part of that test, which opens on "done", stays as it is.